The battery gauge widget does not work. Its constructor only hands off to the gauge base class, so the paint, the rectangles, the clip path and the four level icons it draws with are never created, and drawing fails. Even with those in place, the gauge never learns its own size or the device's battery level, so it would draw nothing meaningful. The gauge should fill its view, show the current battery charge as a fill that follows the outline, and put the matching level icon near the bottom. It should stay correct as the battery charges or drains.

Today BatteryView's constructor does nothing beyond calling the GaugeView constructor. onDraw still reads this.paint, outline, lowerClip, upperClip, clipPath and bounds, and drawableForLevel hands back one of four icon drawables. None of these are ever assigned, so the first draw probably fails on a null. Nothing sets level or levelRange either. bounds is used to place the icon at 80% of the height, but it is never set to the view's size, so the icon and outline would have no real geometry to work from.

The fix has two parts. First, the constructor creates everything onDraw relies on: an anti-aliased Paint, the RectFs, the Path, and the empty, low, mid and full battery drawables from resources, mapped to the low, medium, default and high icon slots. It also sets levelRange to 100, so a percentage level maps onto the outline's height. I create these once in the constructor and not in onDraw, because onDraw runs often and should not allocate. Second, at the start of onDraw, after super.onDraw, I set bounds to the view's width and height and read level from WidgetUtils.getBatteryLevel. I read the level on each draw instead of keeping a battery broadcast receiver in the view. This keeps the view simple, and any redraw shows the current charge. The catch is that the gauge only changes when something asks it to redraw. Whatever triggers that still needs a look.

The layout helper this file calls, the one that gives a percentage of a rectangle's height, is being renamed to heightPercent in LayoutMath. All four calls here have to follow: the 7% and 92% fill thresholds and the two 80% icon positions. WidgetUtils now lives in the common package, and the drawables come from the app's R class, so both need imports.

Edge cases follow the existing branches. A scaled level below 7% of the outline's height takes the narrowed bottom fill. Levels from there up to 92% get a full-width fill with only the bottom corners rounded. Above that, the top corners are rounded too. The level is truncated to an int before an icon is picked. A test should check that a fresh BatteryView draws on a Canvas without throwing, and that bounds then matches the view's size. It should also check that levels on either side of the 7% and 92% cut-offs take the intended branch. Finally, drawableForLevel should return each of the four loaded drawables for levels in its bands.